The block that compresses photos and copies them into a document item in FilesPageViewModel is mis-indented. The withContext(Dispatchers.IO) call starts at the same column as the surrounding try, and its closing brace sits just before the try's closing brace. This makes it hard to tell which statements run inside the loop, inside the IO context, or after the loop. I want the block indented to match how it actually nests, with no change in behaviour, so readers and reviewers can follow it.

Today the try opens and the withContext(Dispatchers.IO) block begins at the same indentation level as the try. So the for loop over files, the zero-size check, and the compress-and-copy logic each sit one level shallower than they nest. The braces nest correctly: FileUtils.deleteFile(compressImage) runs inside the size check after every copy attempt. AppDatabase.getInstance().updateDocItem(docItem) runs once inside the IO context after the loop. But the visual layout suggests the IO block sits outside the try. The deleteFile call and the update line up with their own blocks, but the stacked closing braces before the catch look like a mistake.

I only re-indent the contents of the try by one level so each statement sits under the block it belongs to. I am not moving braces or statements. The comments already describe the intended behaviour. Zero-size files are skipped. The compressed copy is always deleted. Only successful copies go into imgList and paths. The item is saved once after the loop, even when nothing was copied. Each comment stays with the code it describes. I considered reshaping the loop, for example by pulling the IO work into a helper, but that would mix a behavioural refactor into what should be a readability fix.

Because nothing is moved between scopes, behaviour must stay the same. A test, if one exists or is added, should pin four things. Zero-size inputs are skipped. The compressed temp file is deleted whether or not the copy succeeds. Only successfully copied paths are added to docItem.imgList and paths. updateDocItem is called exactly once per batch, including when no file is copied. No other code needs to change.